Reopening daily practice after answering should restore each earlier answer together with its correct answer key. The test expects the rehydrated result's `correct` to equal the question's key. Right now a missing question leaves `correct` null. The results should carry a plain list of keys instead.

Today, when `loadDaily` gets a body, it rebuilds `LearnAnswerResult` entries by looking up each answer's question. It copies `q?.options.orEmpty()` and a nullable `q?.correct`, so an answer whose question is missing ends up with a null `correct`. Elsewhere the result type is probably changing to drop `options` and hold `correct` as a non-null list of keys, which the new test reads directly as `rehydrated.correct`. The daily body's emptiness flag also seems to be read as `empty` rather than `isEmpty` now. I should confirm that against the model before I switch the failed check over.

I'll pass `q?.correct.orEmpty()`, so a missing question yields an empty list rather than null. The duplicate-overwrite rule stays as it is, and so does the failed-on-empty rule. I also need to update the comment about missing questions. Other callers that build `LearnAnswerResult` with `options`, or that null-check `correct`, probably need a look too. The test should submit the right key and then force a reload. It should then pin down that the rehydrated result is still right and that its `correct` equals that key.